The list adapters call `placeholder_2` and `error_2` on Glide's `DrawableRequestBuilder`. These are not the usual Glide builder method names. The calls should be Glide's standard `placeholder` and `error`, so that list images keep showing their holder image while loading and when a load fails.

In FactoryListAdapter, every path builds a `DrawableRequestBuilder`. One path loads the first photo path from the parsed list. The others load an empty string, so a recycled row still gets reset to the placeholder. Each path then calls `placeholder_2` and `error_2` with `R.mipmap.place_holder` before `into(holder.imageView)`. It is unclear why these odd names are there. Glide's builder exposes `placeholder` and `error`, and probably that is what these calls need to be. I'll rename the calls and keep the resources, the empty-string loads and the branch structure as they are. Wrapping or aliasing the old names would only hide the mismatch.

The same pattern appears elsewhere. ProductListAdapter uses `insured_list_item_holder` for both placeholder and error. OrderDealerListAdapter sets only an error image, `order_defult`, and that one-sided setup should stay. The remaining call sites still need a search for leftover `_2` calls. A test should check that a row with no photo data, or with an empty list, shows the placeholder, and that a failed load also shows it.